The game's screen size of 176 by 220 pixels is written out as bare numbers all over the drawing code. The HUD panel, the clock text, the level-intro and result dialogs, the splash screens and the menu background each repeat it. That makes any other resolution a hunt through every file, and a missed spot leaves a dialog or panel the wrong size. Screen-dependent sizes and positions should come from one place that states the screen width and height. On the current 176×220 screen, everything must still draw exactly as it does now.

In this HUD code the screen size shows up as literals in several places. The dialog calls for stage 6 (the `levelCompleted[2]` branch and its else) and the intro branch pass a height of `220 - 2 * (0xe + lineHeight)` to `GameFlow.drawDialogAnimated`. The dialog box background is filled and outlined with `220 - 2 * pos`, where `pos` is `0xe + lineHeight`. The clock text is right-aligned with `176 - textWidth - 2`. `drawPanel` fills a strip `176` wide and draws two lines out to x = 176. All of these really mean "screen width" or "screen height", but nothing says so. The same pattern repeats in `LevelController`, `Stage` and `GameFlow`.

I plan to write these expressions against `Graphics.WIDTH` and `Graphics.HEIGHT`. `Graphics` already owns the drawing primitives this code calls, so that is where the size belongs. One alternative is a local constant per class, but that just spreads the duplication around. Another is to derive the sizes from `boardImage` or the background images, but those are art sizes, not the screen size. A single pair of named values keeps every caller in step.

I want the change to be a pure token swap, with each `176` becoming the width and each `220` becoming the height and nothing else touched. That matters for expressions like `176 - menuBackground.width >> 1` in `GameFlow`: subtraction binds tighter than the shift, so swapping the token keeps the same centring arithmetic. I am deliberately leaving alone the numbers that are not screen dimensions. These include the dialog width of 156, the x offset 0xa, the dialog indices 9, 4 and 14, the panel height 18 and its lines at 18 and 19, and the `93` vertical anchor in `LevelController`. Some of them, like 156, are probably derived from the width, but tying them to it would change the layout intent, which is a separate decision. Two comments here still talk about a "220-pixel span" and a "176-pixel panel edge". They stay accurate for the default screen, but they should probably be reworded to name the screen height and width.

This work has to happen across every file that draws full-screen or screen-relative content, not just this one. That means the `LevelController` result and intro dialogs, the bonus-life centring and path `dx` values, the `Stage` dialogs, and the `GameFlow` splash and menu screens. The remaining drawing code still needs a look for stray 176s and 220s. Also, if `Graphics.WIDTH` and `Graphics.HEIGHT` are not yet defined with the values 176 and 220, they need to be.

The key test is that nothing changes visually at 176×220. The HUD top panel, the clock position and each dialog box should render pixel-identical to before. It should also pin down that the dialog height equals the screen height minus `2 * (0xe + lineHeight)` for the current font. That way a later resolution change scales those boxes rather than silently keeping the old 220.